Dipsy's arms do not swing opposite each other while it walks. The left arm moves in step with the left leg, at the legs' pace, while the right arm runs at a slower rate, so the two arms drift in and out of sync and the walk looks broken. Separately, Po Undead's hurt sound is looked up from an empty sound id, so it probably makes no hurt sound at all. Dipsy's arms should always mirror each other, and every mob should have a real hurt sound. The mob tests should catch both problems if they come back.

In DipsyRenderer's model, `func_225597_a_` sets `rightArm` to cos(limbSwing * 0.6662 + pi) * limbSwingAmount, which is -cos(limbSwing * 0.6662) * amount. `leftArm` instead uses -cos(limbSwing) * amount, which is the same formula as `leftLeg`. At limbSwing 0 both arms come out at -amount, so they look alike at rest. As limbSwing grows, the two rates separate them, and the arms never keep a steady opposite phase. The existing comments describe this drift rather than a mirrored swing.

I want `leftArm` to be the exact negation of `rightArm`, so I set it to cos(limbSwing * 0.6662) * limbSwingAmount. I could instead move `rightArm` onto the legs' rate of 1.0. But 0.6662 is the slower arm rate the right arm already uses, and keeping it on both arms holds the legs and arms at different paces. Writing the left arm as its own cosine keeps it in the same style as the other limbs, rather than copying the right arm's value. The comments need rewriting to say the arms and the legs each swing in opposite pairs.

For Po Undead, `func_184601_bQ` passes `new ResourceLocation("")` to the sound registry. An empty id matches no sound, so the lookup probably returns null. I point it at "entity.generic.hurt" instead. The other mobs probably already return real sounds, but I should check that the new assertion holds for each of them.

In MobsTest's per-mob loop, I assert that `func_184601_bQ` with a "generic" DamageSource is not null, so every mob is covered. For Dipsy, a new test spawns it from its egg and renders it once through its renderer. It then reads the `leftArm` and `rightArm` pitch fields (`field_78795_f`) by reflection on the model, since those fields are probably not accessible, and asserts that one equals the negation of the other within 1e-6. The render should leave the model with limbSwing not zero. At zero the old formulas only coincide, giving -amount for both arms, so a nonzero amount is what makes the old code fail the opposite-swing check. I should confirm what limb state the render call actually produces.